The task detail view model's ids are named backwards: the field called taskId actually holds the course id and projectId holds the task id. Repository methods carry misleading names too (addNote's projectTitle is a task id, getAllTasks returns courses). Anyone reading or calling this code gets confused. The names should say what they hold, with no change in behaviour.

Right now loadDetails passes taskId to getCourseWithTasks, so taskId is really the course id. It then keeps the first task whose id equals projectId, compared case-sensitively. addNote receives projectId (the task), then taskId (the course), then the body. The completed coroutine reads the task with projectId and navigates to taskCompleted/taskId/projectId, which is course then task. Nothing is broken, but every use needs a comment to explain it. I could swap the values the route stores instead. That would change what callers pass in each position and risk breaking navigation. Renaming keeps every value flowing exactly as it does now.

So the view model gets courseId for what taskId holds now, and taskId for what projectId holds. TaskDetailRoute's parameters become courseId and taskId in the same positions and are assigned the same way. The completed coroutine uses the new names, and the route it builds still puts the course first and the task second. In the repository interface and implementation, updateCourseRecord becomes updateTask and addNote's parameters become taskId, courseId and body, keeping their order. getAllTasks and getCourseList become getActiveCourses and getCompletedCourses. Their other callers probably need a look. A null taskId still matches no task, so taskDetail stays null. Tests should pin down three things: loadDetails picks the right task by exact id, addNote receives task, course and body in that order, and the completed navigation route is unchanged.